The feature counter in the keyword matrix database undercounts by one. A feature seen in three documents stores 2, and one seen once stores 0. The count should equal the number of documents the feature was learned from, so that a single sighting stores 1. Statistics built on these counters depend on that being accurate.

Today `addFeature` looks a feature up with `_psSelectFeature`. If the row is missing, `_psInsertFeature` inserts it with counter 0, and only later sightings raise the counter through `_psUpdateFeature`. The first document is therefore never counted, so every feature ends up one below its real document count. The doc comment even says this outright: three documents store 2. The keyword counter and the found counters in the same test already come out as 2 and 1, so the feature table is the odd one out. The simplest fix is to insert new rows with counter 1. Incrementing after the insert would cost an extra statement and gain nothing. Subtracting or adding one when reading would spread the off-by-one to every caller. The doc comment needs rewording to match the new behaviour.

The tests should pin down the new values. After learning {footbal, match} and then {footbal}, footbal should store 2 and match 1. `Feature.getFeature("footbal")` should report counter 2 after the same two learns. Rows already stored in a database probably stay one low and may need a migration; I still need to check that.